The intercity "choose trip" test goes through the whole flow: intercity tab, where-to picker, Hangzhou's Xihu district, nearest start point, line list. But it checks nothing along the way. It prints the left, right, start-point and list texts and the recorded server calls to standard output, and it waits fixed half-second and one-second pauses. So it passes whatever the screens show, and it can flake if the line list is slow to load. We want the test to pin down what the user actually sees at each step, including the line's shifts for the day. Regressions in choosing a trip should then fail loudly.

Right now `chooseEndTownThenStartPointOpensTheLine` drives the screens but asserts nothing. After clicking the second city in `left_recycler`, it dumps `AppRun.texts(right)` to the console. It clicks the first town in the first child's `content_Recycler`, then dumps `rv_start`. After clicking the first start point, it sleeps 500 ms with `AppRun.pass` before fetching the `LineListNewActivity`, sleeps another second, and prints the decor view's texts and `AppRun.server().calls`. The println lines look like they were used to discover what the seeded fake server returns. They have done that job, so now they should become assertions.

I'll turn each dump into an exact check against the seed data. The right list should read "杭州市", "共1个", "西湖区". The start points should read "黄浦区", "人民广场地铁站2号口", "0.2". I use exact list equality there because both lists are small and fully determined by the seed, so any extra or reordered item is a real change. For the line list, the decor view also holds toolbar and other chrome, so containment checks fit better. I'll check for the route title "黄浦区-西湖区" and the four shift windows. The seed times are 07:30, 10:00, 14:00 and 18:30, and pick-up opens 30 minutes earlier, which gives "07:00-07:30" through "18:00-18:30". I'll also check for "剩余 4 座". I'll put `shown.toString()` in the messages of the title and shift-window assertions so a failure prints what was actually on screen.

The fixed sleeps are the fragile part. I'll replace the first one with `AppRun.until` polling `shadowOf(end).peekNextStartedActivity()`, so I only call `IntercityRun.top` once the start-point click has actually started the next activity. I'll replace the second with polling until `rv_line_list` has an adapter with more than two items. That condition is an inference from the seed having four shifts, plus possibly a header. Then I lay it out with `IntercityRun.layout` so the rows are present before I read texts. Polling with a 10-second cap keeps the test fast when things are quick and tolerant when they aren't, which a fixed `Duration` can't do. The `java.time.Duration` import then goes away.

Choosing a town should also persist it as a history city. I'll assert that `DBHelper.getInstance().getDaoSession().getCjzxCityEntityDao().loadAll()` contains an entity with adCode "330106" and name "西湖区". I check with `anyMatch` rather than by count, because other tests or earlier runs in the same session might leave entries behind. This needs the `DBHelper` and `java.util.List` imports, plus the static `shadowOf`.

The test now covers the shift list, not just the opening of the line, so I'm renaming it to `chooseEndTownThenStartPointListsTheLinesShifts`. The header comment stays with job 1, and a second comment marks the shifts part as job 2.

In the helper class I'm adding `clickItemShowing`, which lays out a RecyclerView and clicks the first child whose texts contain a given string. It fails with the list's texts if nothing matches. This test still clicks by position, but the helper lets later tests choose by visible label rather than index, which is less brittle when seed order shifts. One edge case: it only sees laid-out children, so items past the measured height won't be found. It relies on `layout`'s 4000-pixel AT_MOST height being enough for short seed lists.